Saving the connection config still depends on a type token in a stray top-level `vpn` package. The other preference types now use tokens from `app.vpn`. The config should serialize through the `app.vpn` token so the stray class can go, and stored JSON must keep its current shape.

Right now, when a config is set, `ConnectionConfig` stores it in `VpnPreferences.connectionConfig`. It then turns it into JSON with `preferences.getGson().toJson(config, new ConnectionConfigTypeToken().getType())` and writes it after lazily building the `Memory` singleton. The token is imported from `vpn`, which does not match the neighbouring code: `VpnPreferences` serializes log configs with `LogConfigType`, and the mcc list uses `MccListType`, both in `app.vpn`. I am pointing this call at the `app.vpn` config token, changing only the import and the constructor.

I am keeping the explicit Gson type rather than switching to `config.getClass()`, so the declared type drives serialization exactly as before. The written JSON has to stay identical, because configs already stored must still load. The reading side probably uses the old token too, so it needs a look, along with any other references to `vpn.ConnectionConfigTypeToken`, before that class is deleted. A round-trip test should check that a saved config produces the same JSON as before and reads back equal.